The register-mobile screen's OTP request still goes through the app's old network layer, while the other screens' view models now use the shared core network module's repository and callback. Moving this view model over too lets the old app-local network classes go, so that every screen goes through one client and one error contract. The OTP flow must behave as it does today: loading first, then success with the server's body and message, or an error with its message.

Today RegisterMobileViewModel imports ApiCallback and RemoteRepository from the app's own data packages. It reaches the endpoint through remoteRepository.apiClient.apiService.requestOtp, and it updates otpResult through a method called `a`, whose meaning is unclear from the name. It overrides onFailure for the error path. The other view models (CreatePostViewModel, HomeViewModel, CompanyOrBrandViewModel) already use core.app.shared.network's RemoteRepository and ApiCallback. There the endpoint sits at service.api, errors arrive through onError(isSuccess, message: String?), and LiveData is updated with postValue. This class is probably one of the last that holds the old types in place.

I'm keeping the change narrow: switch the two imports, move the call to remoteRepository.service.api.requestOtp(isEdit, request), rename the override to onError, and use postValue for every emission. I thought about giving this class the generic load helper the other view models use. I'm not doing it, because that helper posts SUCCESS on every onResponse. This method only posts SUCCESS when success is true, so the helper would change which states the screen sees. postValue is also the right call here, since the callback may run off the main thread.

I still need to check that the shared RemoteRepository's API declares requestOtp(isEdit, OTPRequest) returning Call<RequestOtpModel>, and that whatever builds this view model now passes the shared repository. A test should pin down three things. LOADING is posted before the call is enqueued. A successful response posts SUCCESS with the body and the message. A failure posts ERROR with null data and the message, and that message may be null.